In the time-lapse history task fragment, the helper that appends a colon to the header labels has a romanized Chinese name ("maohao") that English-speaking maintainers can't read. Give it a clear English name so its purpose is obvious, with no change in behavior.

The fragment finds three header TextViews (tv_start_h, tv_duration_h, tv_size_h) and passes each to a private helper. The helper reads the current text and sets it back with a ":" appended. Its name, addMaoHao, is a romanization of the Chinese word for colon, which means nothing to most readers. The doc comment above it already warns that it appends on every call, so each header must go through it only once per view creation. I'm renaming it to addColon and updating the three call sites. The body and the comment stay as they are.

This is a rename only. I'm deliberately not changing the non-idempotent appending, because that would be a separate behavior change. The method is private, so nothing outside this class can depend on the old name. No test is needed beyond confirming the labels still render with exactly one trailing colon.